The on-air check in the live-room test waits up to five seconds for the room's first message to become the rule text "本平台提倡绿色健康直播". That patience can hide a rule message that arrives late. The test should expect the rule text as the first message at the moment the room is on air, and fail otherwise.

Right now the test finds the ListView inside messageview, then polls with Harness.idleUntil for up to 5000 ms until its first child shows the rule text, on the assumption that a handler posts it later. Only after that does it take that child as "said" and compare its visible rect with the "观众管理" entry. The polling turns the check into "eventually shows the rule", so a slow or deferred post would still pass. By this point the test has already taken the on-air screenshot, so the first message should probably already be in place without any waiting.

I'm dropping the wait and the separate messages variable. I take the first child directly and fold the Harness.shows check into the same assertion as getGlobalVisibleRect, so one assertTrue pins down both that the rule text is there right away and that it is on screen. The overlap check with 观众管理 and the scroll to linear_renqi stay as they are. One edge case needs a look: if the list has no child yet, getChildAt(0) returns null. I still need to check whether Harness.shows handles a null view or throws, but either way the test fails, which is the outcome I want.